The block's constructor and placement method wrap every blockstate call in stacked, redundant `(BlockState)` casts. That makes the default-state and placement logic hard to read and review. The casts should go, and behaviour should stay exactly the same: facing north, enabled, unpowered by default, and facing the placer when placed.

Right now the constructor registers a default state through `m_49959_`. It takes `this.f_49792_.m_61090_()`, sets FACING to NORTH, ENABLED to true and POWERED to false, and casts to `BlockState` at every step. The outermost layer has five nested casts. `m_5573_` works the same way. It starts from `m_49966_()`, sets FACING to the opposite of `pContext.m_8125_()` via `m_122424_()`, then sets ENABLED to true, with two casts. Since `m_61124_` presumably already returns `BlockState` on a `BlockState` receiver, the casts add nothing and only hide the chain.

I'm dropping the casts and keeping the same calls in the same order with the same values, so nothing changes at runtime. I'm not rewriting the methods beyond that. I should confirm that `m_61090_()` and `m_61124_` are typed so the chain still compiles without the casts. The other files being touched probably get the same cleanup. A test should check that the default state is NORTH, enabled and not powered, and that a placed block faces opposite the placer's horizontal direction with ENABLED true.